On the goods evaluation tab, switching to another goods keeps the comment page number from the previous goods, so the new list can start partway through. A failed first load also pushes the page below where it should be. Each goods' comments should start from page 1, and only a failed load-more should go back a page.

Right now setUiData only replaces mGoodsId and calls getNetData. That request goes out with whatever page value is still left over from the last goods. onNetError always decrements page, even when the request that failed was not a load-more. So if a fresh load at page 1 fails, page drops below 1, and the next request asks for the wrong page. The fix is to reset page to 1 whenever the goods id changes. The rank stays as it is, because it is a user choice and not paging state. In onNetError, page should only be decremented when isLoadMore is true, since only onLoadMoreRequested incremented it.

I am guarding on isLoadMore rather than clamping page at 1. The flag already records exactly which kind of request is in flight. A clamp would still wrongly roll back a refresh done at a higher page. The same unconditional rollback exists in the other list screens' onError handlers, and those need the same guard. A test should check two things. First, switching goods after loading several pages requests page 1. Second, a failed initial load leaves page at 1, while a failed load-more at page 3 returns page to 2.